The runtime engine has no per-runtime home for several things that launch code and the app's scripts now need. Scripts cannot read the container's remote (Horn) settings or the device's base info through the runtime. The JS thread priority boost has no per-runtime state and no per-runtime remote off switch. Callers also have no simple way to reach the service engine's instance or the runtime's load reporter from the engine. The engine should expose all of these, each created once per runtime, so launch tasks and scripts share the same objects and settings.

Today the engine constructor registers a fixed set of modules: a RuntimeFileService, an MSIManagerModule and an ABTestModule. None of them serves the scripts the Horn settings or the device info. The launch task JsThreadPriorityBoostTask2 calls into ThreadPriorityManager, and the boost is moving to an engine-based entry point, boostEnginePriority. That entry point probably needs per-engine state to work from. The engine has no place to hold that state, and no flag for whether the remote rollback switch is on for this runtime. The engine also offers nothing that returns the service instance or a load reporter.

I want to register AppLoaderModule with the other modules in the constructor, so the scripts can find it through the normal module lookup. I also want to give the engine a lazily built ThreadPriorityManager. It takes enableDynamicJsThreadPriority, jsThreadPriorityBoost and jsThreadPriorityTimeout from MSCHornRollbackConfig on first use. I build it lazily rather than in the constructor so it reads the config when the boost first happens, not when the engine is made. The getter is synchronized so two callers cannot create two managers. The rollback flag is different: rollbackOn is a final field read once at construction, so a runtime keeps one answer for its whole life even if the config changes. enableDipScale is a plain volatile flag for the code that fills the scripts' device info.

getServiceInstance goes through the BaseJSEngineServiceModule lookup and returns null when that module is not registered. That covers an engine that has not started yet, so callers must handle null. getLoadReporter builds an EngineLoadReporter once from ReportUtils.forEngine(this). It is synchronized in the same way. I still need to check that the loadReporter field is declared and is not set anywhere else.

Tests should cover these points. AppLoaderModule is retrievable right after construction. Repeated calls to getJsThreadPriorityManager and getLoadReporter return the same instance. The manager is built with the config's values. getServiceInstance returns null before the engine is started. I also need to check that ThreadPriorityManager's constructor and boostEnginePriority match how the engine uses them.